Short dramas need a search on the search screen, and that search has to share how the drama service is obtained with the rest of the app. The category tabs must keep working as they do today: wait for the drama service, load the categories once it is ready, and report when no interface is configured.

Inside `DjxManager.apply`, `DyCategoryFragment.initData` calls `service()`, which resolves to the manager's own accessor. When that returns null, it calls `getService` with a callback. A result of -1 means no interface is configured. A result of 0 re-runs `initData`. Meanwhile the safe-call on `service()` skips `requestDramaCategoryList`. The new search fragment uses `DjxManager.getService()` as a call that returns a nullable service and requests one when it is missing. So the manager's service access is probably being reshaped, and the bare `service()` inside `apply` would no longer resolve or would mean something else.

I could switch the fragment to the returning form of `getService()`. I don't, because this fragment relies on the callback form to learn when the service becomes ready and then re-run `initData`. Instead I read the SDK state directly through `DJXSdk.service()` for both the null check and the category request. That keeps the existing flow unchanged and does not trigger an extra request. Any other callers of the manager's old accessor still need a look. A test should pin two cases. With no service, no category request is made and `initData` re-runs on 0. With a service, categories load with 推荐 kept at index 0.